The plugin's command tests only get as far as running console lines and reading coordinates. That is not enough to check warps, teleport requests and teleport commands end to end. Those tests must match chat messages that carry § colour codes, and they must inspect the stored warps file. Today captured output is encoded and decoded with the platform default charset, so § may not survive and a match on a coloured message can fail on some machines. Tests should see player and console output exactly as sent, on any platform, and be able to inspect saved YAML.

The test base class's run swaps System.out for a PrintStream over a ByteArrayOutputStream and turns the bytes back into a String. Both the stream and the new String use the platform default charset. Most plugin messages start with §8[§6More§eTeleports§8]. On a JVM whose default is not UTF-8, that character can be mangled or replaced, and expected strings written in UTF-8 sources would not match. So I make the capture explicit: the PrintStream takes "UTF-8" and the bytes are decoded with StandardCharsets.UTF_8. The String-named PrintStream constructor throws UnsupportedEncodingException, so run, and where that calls it, have to declare it. The test methods already declare throws Exception, so nothing breaks.

The new warp, request and teleport tests mostly run one line and check that some message appears in the output. I'm adding assertPrints(line, expected) so each check is one line. On failure it reports the command and the whole output, which beats a bare assertTrue when the captured text is long. Matching uses contains rather than equality because a command often prints to several players and the console. Where the exact output matters, tests can still compare run(...) directly.

Warp tests also need to read warps.yml after /setwarp and /delwarp. A small yaml(file) helper wraps YamlConfiguration.loadConfiguration on a File, in the same spirit as the existing read helper. Tests then check keys like Warps.spawn.world and whether a section was removed.